In the "my orders" screen, loading another page replaces the list with only the newest page's orders instead of adding them below the earlier ones. Switching to a status with nothing cached can also leave the previous status's orders mixed in. Orders should accumulate correctly per status.

Right now the success handler takes the parsed ShoppingMyOrderBean list, appends it to the StatusData cache, then clears arrayListAll, refills it with just that page and hands only that page to adapter.setDate. So every pull-up load throws away what was already displayed. I will stop clearing arrayListAll there, add the new page to it, and give the adapter the whole accumulated arrayListAll. The cache then gets arrayListAll too, so the cached list matches what is shown. I still need to look at how StatusData.appendData behaves: if it appends rather than replaces, passing the full list on every page would probably duplicate entries, and it may need to replace instead.

Because arrayListAll is no longer reset on load, the reset has to happen when the status changes. The branch that sees an empty cache and calls getData must clear arrayListAll first, just as the cached branch already does. A test should load two pages and check that both are listed, then switch to an uncached status and check that none of the previous status's orders remain.